Upload status codes are bare integers scattered across the upload list screen, its adapter, the UI manager and the uploaders. The numbers 0 to 4 mean paused, uploading, finished, error and waiting, but that mapping lives only in a comment, so every check like `status == 3` or `setStatus(4)` has to be decoded by hand. This makes mistakes easy, for example starting the wrong rows or freeing a slot on the wrong state. I want these states named in one shared place and used everywhere instead of raw numbers, with no change in behaviour.

Right now UploadListFragment compares UploadInfo.getStatus() against literals. On item click, 0 or 3 clears noNetUploadHintOk and noWifiUploadHintOk and calls mPresenter.startClick, while 1 or 4 clears uploadInfoing and pauses. onUIChange takes the first row with status 1 as uploadInfoing and calls startNextWaitUpload when a row reaches 2 or 3. The message handler builds a new UploadInfo with setStatus(4). UploadUIManager, UploadListAdapter, ResumeUploader and MultiImageUploader do the same. The only place that records what the numbers mean is the adapter's comment: 0 paused, 1 uploading, 2 finished, 3 error, 4 waiting.

The problem is readability and drift, not a wrong result. Nothing ties these literals together, so a reader of "status == 0 || status == 3" has to know that this means "paused or failed, so startable". I am putting the five states in UploadConstans under the uploadTask.common package as UPLOAD_STATE_PAUSE, UPLOADING, FINISH, ERROR and WAITING. A simple constants class is better here than an enum. The status is stored as an int on UploadInfo and on the persisted FileRecordBean and MultiImageRecordBean state, and an enum would mean changing those types and converting them in the database layer. The adapter also switches on getStatus(). Its case labels can only use these names if they are compile-time int constants, so the constants have to be static final ints with literal values.

The values must stay exactly 0 through 4. State is saved to the database through the DAO beans, so any renumbering would misread rows that are already stored. I am mapping each literal one by one and not regrouping the conditions. The start branch becomes PAUSE or ERROR, the pause branch UPLOADING or WAITING, and the slot-freeing check FINISH or ERROR. The existing comments that still quote the numbers remain accurate. In the uploaders, the setState calls move to the constant. recordStatus(1) takes its own int argument, and I need to check whether that parameter means the same thing before touching it.

Every file that uses the literals needs the import: the fragment, the adapter, UploadUIManager and both uploaders, plus probably the presenter and any other callers, which I still need to search for. A test should pin the five constant values to 0, 1, 2, 3 and 4. It should also check that the click logic still starts paused and errored rows and pauses uploading and waiting ones, and that a finished or errored row still triggers startNextWaitUpload.